The breakable wall no longer fits the rest of the level code. Enemies, the player, the spawner and the walker box now use the renamed entity API: the removed flag, onGround, the animation state, PolygonSpriteBatch rendering and destroy-based teardown. The wall still uses the old names, so it does not build against them. It also draws the power-up animation instead of the wall art, and its collider size is never taken from its image. The wall should compile against the current API, look like a wall, collide at its drawn size, and tear down cleanly when broken.

Right now BreakableWall leans on the older entity surface. It sets `dead` when it breaks or when the blast animation message arrives. When something lands on top, it attaches that object with `attach` and sets `snapped`. It tests `m.landed` for resting objects, casts to `BaseEnemy` and reads `en.animator`. It renders through the `e_2` batch with `collider.debugDraw` and `drawInfo`. Teardown happens in `dispose()`, which clears `children` and `pendingChildren` and then calls `destroy()`. `update()` ends with `postUpdate()`. Its handlers are `onAttach` and `onMessage`. The neighbouring classes have already moved to the new names. WalkerEnemy now keeps its own `Animator` and collider dimensions, the spawner uses `removed` and `EnemyBase`, and Player renders with `PolygonSpriteBatch`. So the wall is now the part that is out of step.

Besides the renames, there are two real bugs. The constructor sets up `Assets.animPowerup` as the wall's only frame, which is the wrong art. It also builds `Collider2` from `colliderWidth`/`colliderHeight` without ever assigning them. Whatever those hold at that point, they are not the wall's size. WalkerEnemy shows the pattern I want: give the class its own `animator` and its own collider dimension fields, and assign them before building the collider. For the wall, the right values are the animator's width and height once `Assets.wallImage` is set, so the hitbox matches what is drawn. Hard-coding numbers, as WalkerEnemy does, would drift whenever the art changes.

For landing on top, I will use `addChild` and drop the manual `snapped` assignment. I expect the parenting helper now covers whatever `snapped` used to mark, but that still needs a look in GameObject. The on-top test keeps the same geometry and now reads `m.onGround` in place of `m.landed`. WalkerEnemy declares its own `landed` field, so the two meanings should not be mixed here. The side-push branch changes to `EnemyBase` and `en.animState.getWidth()`. The landing helper further down also casts to `EnemyBase`.

Teardown needs care. I am renaming the override to `destroy()`. Calling `destroy()` at its end, as `dispose()` did, would recurse into itself, so it has to call `super.destroy()`. `physical` now lives on `Entity` rather than on every `GameObject`, and children can be plain GameObjects. So the loop destroys a child only when it is an `Entity` and is physical, and otherwise marks it `removed`. `pendingChildren` goes away; I should confirm that nothing else on the base class still expects it to be cleared. `update()` drives `animator.update()` instead of `postUpdate()`, since the wall now owns that animator.

Rendering switches to `PolygonSpriteBatch`, `collider.draw` and `drawDebug`, with the same `altSprite`-or-bitmap branch as before. `onAttach` becomes `onEvent` and `onMessage` becomes `onStateEnd`. The `GameConfig.animBlast` check stays, and it now sets `removed`. `die()` still spawns the ice-wall break effect and then sets `removed`. The `e_2` import is replaced and `BaseEnemy` becomes `EnemyBase`. Anything else that still calls the wall's old `dispose()` or `onMessage` will need updating too.

Tests should check several things. A new wall's collider width and height should equal its image size. `die()` should leave the wall `removed`. An `onStateEnd` with `animBlast` should also remove it, while any other id should not. A grounded enemy overlapping the top edge should become a child. A physical child entity should be destroyed on teardown while a non-entity child is only flagged `removed`, and `children` should end up null. For a walker box landing on top, `launched` should be reset to false.